The on-screen gamepad code refers to its fragment by an unclear name, ActivityResultRegistry$2, and the callback that starts its loop calls an unclear onTransact. Readers can't tell that this callback runs the gamepad fragment's connect loop. It should name the fragment type and that loop clearly, and keep the same behavior.

Today ActivityResultRegistry$2$setDefaultImpl is a zero-argument callback. It holds an ActivityResultRegistry$2 owner, calls ActivityResultRegistry$2.onTransact(owner), and returns setCustomView.getDefaultImpl. HideOnAnimationEnd casts the "osctag" fragment to ActivityResultRegistry$2 and hands it to this callback. So the owner is really the on-screen gamepad fragment, and onTransact is its loop entry point.

I'm retyping the owner field and the constructor parameter as OnScreenGamepadFragment and calling OnScreenGamepadFragment.connectLoop. The return value and the super(0) arity stay as they are. I'm leaving the callback class's own name alone so that its callers don't have to move at the same time. Everything that constructs it has to pass the renamed type: the HideOnAnimationEnd cast and StreamActivity, which also implements the fragment's listener interface. I still need to check that connectLoop has the same static signature as the old onTransact. A test should confirm that invoking the callback runs the fragment's loop exactly once.